The shared alarm list can be loaded, but it cannot be refreshed from stored preferences, and edits to it cannot be persisted. Screens and services keep references to the shared list, so reloading must not replace that object. Without these, alarm changes are lost, or stale data is shown after another part of the app writes new alarms.

Today AlarmList has a static instance, and load() returns it. Callers such as EventNotifier now take the list from load() and hold it. Nothing writes the list back under "AlarmClockList", and nothing re-reads that key once the instance exists. I want reload to keep the same object, because holders would otherwise keep a stale copy. So I clear instance for a moment so that load() builds a fresh list from storage. Then I copy idSequence and the elements into the existing list and restore instance. If no instance exists yet, a plain load() is enough.

For saving, I write "idseq" and "list" with each alarm's toJson(). The format has to match what load() parses, and that still needs a look. I commit through the preferences from AppSetManager. One catch is that addAll may route through the overridden add/addAlarm, which could reassign ids. I need to check that. A test should check that reload returns the identical object, and that a save followed by a reload gives back the same alarms and idSequence.